The Session class has parameter and local names that misdescribe what they hold. The scope helpers name their generic scope argument after one particular scope (readMy_resources, readMyResources), even though they are called for every scope. The stored token in loadAuthResult is held in a variable called encrypter. This makes the preference-checking logic harder to read and review. The names should describe what each value really is, and behaviour, stored keys and values must stay exactly as they are.

In Session, setSharedPreferences writes a true or false flag under a scope name, depending on whether that scope is in the requested list. checkSharedPreferences reads the stored flag back and returns true only when the flag and list membership agree. loadAuthResult calls checkSharedPreferences for SCOPE_READ_MY_RESOURCES, SCOPE_READ_RESOURCES and SCOPE_POST_RESOURCES. Both helpers still call their string parameter readMy_resources or readMyResources, which wrongly suggests they only handle the read-my-resources scope. In loadAuthResult, the string read from KEY_ACCESS_TOKEN is held in a local called encrypter. It is not an encrypter; it is the encrypted token that is passed to SessionUtil.decrypt.

I'll rename the helpers' parameter to scope and the local to encryptedAccessToken. These are purely private names: the parameter is only used inside each method body, and the local is only used in the next statement. Nothing outside Session can see or depend on them. No signature changes for callers, and the preference keys stay the same, because the key is still whatever string is passed in. A broader rework, such as folding the three checkSharedPreferences calls into a loop over a scope array, is tempting. It would change structure rather than naming, though, so I'm leaving it alone. The same naming cleanup is happening elsewhere, for example DELIMETER to DELIMITER in the request code, jsonArractArray to jsonArray in the parser, and QUERY_FILED_TYPE to QUERY_FIELD_TYPE. That last one is a public constant, so anything referencing it probably needs a look.

There are no edge cases in behaviour to worry about. Tests should pin down that the logic is unchanged. checkSharedPreferences should return false when a stored true flag meets a list without that scope, and also when a missing or false flag meets a list with it. A matching client id and scope set should still lead to the stored token being decrypted and the expiration time restored.